When the Bozang buff is re-applied while its effect is pulsing in the last 3 seconds, the timer restarts but the effect stays at whatever faded alpha the pulse left it at. Re-applying should bring the effect back to its normal, fully visible look.

The effect entity is created in the start path through EffectFactory.create and attached to the cooldowns component. Near the end of the duration a pulse probably changes the body's alpha. On re-apply, the code only sets elapsed back to 0. Its comment says this stops the pulse until the last 3 seconds come round again. Stopping the pulse does not undo the alpha it already wrote, so the effect can freeze part-way faded.

I'll record the body's alpha right after the entity is created and keep it as baseAlpha. On re-apply I'll write that value back. I prefer this to hard-coding 1.0 because the factory may give the effect a different starting alpha. The entity may already be gone, for example cleared or with an id of -1, so I'll check for null and for id -1 before writing. A test should re-apply mid-pulse and check that the alpha equals the value from creation.